The user info screen reaches the global user through an unclear accessor, GlobalConfig.Companion_2, instead of the companion every other caller uses. It should read the shared user from the same place, so the screen and other code see one cached user.

In initView and in the later mobile-fill method, UserInfoActivity reads the UserBean through GlobalConfig.Companion_2.getGetInstance(). The name Companion_2 is unclear. Kotlin callers such as SettingActivity use GlobalConfig.getInstance, and from Java that maps to GlobalConfig.Companion. The user info callback caches the user through UserInfoManage.cacheUserInfo into GlobalConfig and MMKV, then runs the caller's function, which reads the user back from GlobalConfig. That only works if the screen reads through the same companion, so both reads should go through GlobalConfig.Companion. I am not adding a static wrapper or a new accessor, because the companion already provides getGetInstance().

Nothing else in the activity changes. The isLoginWithSms branch, the null check on userBean and the try/catch that logs and keeps the earlier binding stay as they are. A null user still has to be allowed, since the long-click copy already tolerates a missing userBean. Any other Java caller of Companion_2 probably needs the same edit and still needs a look. A test should check that after the user info callback caches a user, the screen shows that user's data, and that mobile is filled only when the bean has none.